In the category detail list, download progress sometimes shows up on the wrong tile. After scrolling, a recycled row can display a spinner, progress, or a "downloaded" state that belongs to a different material. Cancelling a download also leaves the tile looking as if it is still downloading rather than returning it to the not-downloaded look. Download state updates should only affect the row currently showing the matching item, and a cancelled download should visibly reset that row.

Right now the loader listener installed for each download compares the loader against the `data` object captured when the listener was created. That listener then updates `holder1`. Because RecyclerView reuses holders, `holder1` may be displaying a completely different `RalsaVexCategoryDetailViewModel` by the time `onStart`, `onProgressUpdate`, `onCancel` or `onFinish` fires. The captured `data` still matches the loader, so the check passes and the state is painted onto whatever the holder is now bound to. That is the misplaced-progress bug.

The fix is for the holder to remember which view model it is currently bound to. I set that reference in the bind method, right after reading `data.getBean()` and before the null-bean "none" branch, so it is updated on every bind, including the unselect item. Each callback then calls `isEqual` against `holder1.mBoundData` instead of the captured `data`. A recycled row bound to another item fails the check and stays untouched. I could instead try to detach listeners on rebind, but that depends on loader internals I would have to check. A bound-data check is local and cheap.

Separately, `onCancel` currently calls `change2Downloading`, which is plainly wrong; it should call `change2DownloadNot`. One wrinkle is that the callbacks still guard `holder1 != null` after the new code dereferences `holder1.mBoundData`. I should confirm `holder1` can never be null there, or move the guard up. `isEqual` also needs to tolerate the bound data being that of the null-bean item. A test should start a download, rebind the holder to another item, fire progress and finish, and assert the new item's UI is unchanged. It should also assert that cancelling shows the not-downloaded state.